Restoring a backup does not reliably bring the user's data back. The restore writes the database and the settings file to fixed paths under /data/data, which do not match the app's real storage location on every device, user profile or test environment. Even when the settings file lands in the right place, a restored setting such as the chosen units does not take effect, because the running app keeps the old values. After a restore, both workouts and settings should match the backup.

In RestoreResultCallback, the database branch builds its target from the literal path "/data/data/com.renreto.pedometer/databases/Renreto_pedometer.db". The preferences branch does the same for "shared_prefs/qA1sa2.xml". That assumes a single storage layout. On secondary users, in work profiles, or under a test runner that places app data somewhere else, the copy goes to a file the app never reads. The database copy also opens a FileOutputStream over the live file, and the existing comment already warns that this truncates it first. I am not changing that here.

For the database I can ask the activity for getDatabasePath("Renreto_pedometer.db"), which resolves to wherever the helper actually opens it. Android has no matching call that returns a preferences file's path. So I build that one from getApplicationInfo().dataDir plus "shared_prefs/qA1sa2.xml", keeping the name that StepSessionData reads. Writing the file is only half the job. The SharedPreferences instance the app already holds is cached in memory and would keep serving the old units. After the copy I call getSharedPreferences("qA1sa2", Context.MODE_MULTI_PROCESS) so the cached instance re-reads the file. That flag is deprecated, so I still need to confirm that the reload actually happens wherever this code runs. This needs Context imported.

A test should do a backup while units are Imperial and three workouts exist. It then switches units to Metric and adds another workout. Next it goes through Start1's restore button into BackupRestore, confirms the dialog, and picks the backed-up files through content URIs. It should check that the workouts match the backup and that units read back as Imperial.